BarrierHelper still depends on a project-local ConstraintWidget type and on a hand-kept Styleable table. It looks up its attributes by fixed integer indices (25, 26, 27) and writes fields straight onto its params object. It should instead work on the real ConstraintLayout solver types. Its attributes should come from the app's generated R.styleable.BarrierHelper entries: direction, allows-gone-widgets and margin. That way the barrier direction, the gone-widget setting and the margin are read correctly even when the attribute order changes. The helper also has to plug into the stock ConstraintLayout helper machinery, so that barriers actually take effect at layout time.

Right now BarrierHelper imports widgets.ConstraintWidget and reads attributes through Styleable.barrierHelper. It matches the indices against the literal numbers 26, 25 and 27. It also assigns resolvedType and allowsGoneWidget as plain fields on ConstraintParams, and it hands params over through a field called helperWidget. Those magic numbers only work if they happen to line up with the generated index order. Once I regenerate styleables from the real attrs, they will silently misread or skip attributes.

The cleanest fix is to make the surrounding types the real ones. ConstraintParams becomes a subclass of the solver's Barrier and keeps only an extra public margin. The package's ConstraintHelper extends androidx's ConstraintHelper, routes init into readAttributes, and calls applyToWidget from updatePreLayout with the RTL flag. In this file that means a few things. I import androidx.constraintlayout.solver.widgets.ConstraintWidget and com.obrara.emojiwall.R. I compare indices against R.styleable.BarrierHelper_barrierDirection, _barrierAllowsGoneWidgets and _barrierMargin. Barrier exposes its type and the gone flag as methods, not fields, so I switch to setBarrierType, setAllowsGoneWidget and allowsGoneWidget(). I also assign mHelperWidget, the inherited field the base updatePreLayout reads. I could keep a local enum of indices instead, but deriving them from R is what keeps them correct.

The defaults stay as they are: direction 0, allows-gone true, margin 0. Params is still created before the attrs check, so a null AttributeSet still yields a usable widget, and validateParams still runs last. The CustomAttribute parsing needs the same R.styleable switch. The R.styleable.BarrierHelper declarations must exist with those three names. A test should inflate a BarrierHelper from XML with all three attributes and check that the resolved barrier type respects RTL. It should also check that getAllowsGoneWidget and the margin reflect the XML, and that omitting attributes keeps the defaults.